Across the app there are many redundant calls and casts: `.toString()` on values that are already Strings, casts to types that are already known, pointless parentheses, and unused locals. This clutter makes the code harder to read and triggers lint warnings. The code should be tidied with no change in behaviour.

In MenuActivity, the config file is read with `buffreader.readLine().toString()`. `readLine()` already returns a String, so `toString()` does nothing except throw a NullPointerException on an empty file. When the position is saved, `String.valueOf(position).toString()` has the same redundancy. I drop the `toString()` in all three places. On an empty file the null now reaches `Double.parseDouble`, which also throws, so the generic handler should probably still catch it and leave `selected` as it was. The exception type stays NullPointerException, so the surrounding catch blocks catch it as before.

The same cleanup applies elsewhere. EditActivity and ImageAdapter have casts to `Integer` on `getIdentifier`. Iterators already carry their element type, so the casts on iterator elements go too. In FaceView, `execute(new String[]{""})` can use varargs, the unused BitmapFactory options can go, and so can the `String.format` wrapper. Preview has a ZoomControls cast and import to remove. A test should confirm that saved and restored selections keep their values.